The comment adapters in the common adapter package have confusing names. The plain, read-only list adapter and the reply-capable adapter are too easy to mix up, and other adapter names there are inconsistent too. I want the adapters renamed to clear, consistent names, with every screen (including the teacher comment tab) updated to match and behaving exactly as before.

TeacherCommentFragment builds a CommentListAdapter from its comments list alone. It binds it to the recycler view with bindToRecyclerView, and sets the empty view before loading so it shows until the first response. That adapter is the simple display-only one. The reply-capable adapter, which also takes comment API args and a reply click callback, currently holds the CommentAdapter name, and TeacherActivityNew and ClassActivity use it. Under the package rename, that reply-capable class moves to CommentsAdapter and the simple list adapter takes over CommentAdapter. So this fragment only needs its import, field type and constructor call pointed at the new name. The one-argument construction, the layout manager, the item decoration and the empty-view ordering stay as they are.

The risky part is the name swap itself. CommentAdapter changes meaning, so every old caller must move to CommentsAdapter at the same time. Any caller I miss should fail to compile, because the constructor signatures differ, rather than quietly bind to the wrong class. That is probably true, but it still needs a check across the whole project. A test should confirm that the build compiles. It should also confirm that the teacher comment tab still lists comments and shows the empty view when the response is empty.